The daily-expense screen test checks its list too loosely. It waits for one entry to appear, and after filtering it waits for another entry to disappear, but it never checks how many rows the list holds. A list that is empty or still reloading can pass those checks, and so can one that contains extra rows. The test records are also stamped with a creation time of "0", which no real record has. The test should confirm the exact number of rows in each state (unfiltered, filtered by type, and pending only) so that a wrong list fails it.

DayUsedTest inserts four expenses. One of them, "去年的开支", is dated last year and must not show. After opening "日常开支", the test waits for "材料运费" and then checks the year card totals. For the type filter it waits until "办公用品" is gone and asserts "工地餐费" is present. For the pending view it waits until "工地餐费" is gone. A disappearance check is weak: it is satisfied the moment the adapter is cleared for a reload, before the new rows arrive. It also says nothing about rows that should not be there. The positive finds only show that one row exists, not that the others are absent.

I'll add a small rows() helper that reads itemCount from the adapter of R.id.recyclerView. The waits then become exact: three rows on open, two after filtering by type (the totals, 330.00, point to 250 + 80), and one when pending (250.00, with "材料运费" still asserted). Counting adapter items is better than searching for visible text, because it doesn't depend on which rows Robolectric has laid out. It also turns the last-year exclusion into a count instead of only a missing string. On open, I'll wait for "工地餐费" before counting, so the load has finished. Otherwise I'd be counting a partial or empty adapter, although the count assertion would probably catch that anyway.

I'll also give the inserted expenses a createtime of the current time instead of "0", so the records look like real ones. Whether the list sorts or filters on that field still needs a look. The filter and the pending card may reopen the same fragment. The activity now keeps the previous arguments when a screen reopens itself, which is probably what keeps these counts stable across reopenings. The test should pin down exactly 3, 2 and 1 rows alongside the existing totals.